When importing an Excel file in "add" mode, a row is skipped as a duplicate if its key already exists in the business table under any bank or data date. A key that exists only in another reporting period should not stop the row from being added to the current period. Duplicate detection must only consider rows of the same bank and data date.

In DisDataWriteSubService, the duplicate-check condition built in subTemp matches the template's key columns against the business table without limiting the bank or period. So a record like A2 dated 2023-12-31 keeps A2 out of an import for a different date. When isShowDisFlag is set, I am appending conditions on bizName.DIS_BANK_ID and bizName.DIS_DATA_DATE, using the current bankId and dataDate, after the trailing "and" is trimmed. This follows the way the clause is already built by concatenation. Tables without the DIS flag columns are probably left alone, since those columns may not exist there.

In ImportExcelIT, the add test will insert a row for A2 in the other period (2023-12-31) for the same INST. It still expects "新增了2条数据", so A1 and A2 are added and E1 stays a duplicate. The rows() helper currently lists the whole table, so the extra row would show up in the output. I am filtering it by DIS_DATA_DATE=DATE so the existing assertions only compare the current period.